The runner-records screen has fallen out of step with code it depends on. The app-wide account lookup, the year-picker adapter's click hookup, and the runner record model's field names have all changed elsewhere, so this screen no longer lines up with them. It needs to build and behave as before: the same year menu from the registration year, the same reload on year tap, and the same placeholder row for empty months.

Right now the year menu reads the account through `EpkApp.appContext.get().authAccount`, hooks up taps with `allyearadapter.setOnClickListener(...)`, and fills empty months with a `RecordRunner` built with `speed`, `kcal` and `duration` set to "-1". The other callers of the same pieces, such as the record screen and `ChooseYearListener`, probably already use the newer forms. There the adapter takes its listener through an `onClickListener` property, and the callback is `onClick(position: Int)`. I'll follow those forms rather than add adapters or shims. A second path would keep two ways to reach the account and the listener alive. Here the listener's own body stays as it is, since it already overrides `onClick(i: Int)` and stores `selectedYear` from `dataList[i]`.

For the placeholder row I map the old names one-for-one to `pace`, `totalEnergy` and `time`. All fields stay "-1", and `month` and `monthEntity` still come from `monthRunner`. Code further down probably tells a placeholder apart by those "-1" values, so that part needs a look. The regdate handling stays the same: the first four characters give the first year, and with no regdate the menu stays empty. A test should check that a month with no runs gets exactly one placeholder carrying the month entity. It should also check that the year menu runs from the current year down to the registration year, and that tapping an entry updates `selectedYear`.